The loader screen never actually warms the image cache: the pictures are only fetched later, when shown. A cancelled database read leaves the screen stuck with no explanation. Its database listener also keeps running after the screen closes. Images should preload, failure should be visible, and cleanup should happen.

In the value listener, each child with an image builds a Glide request with load, diskCacheStrategy RESULT, placeholder and error. Nothing ever executes it, because there is no into or preload call, so the loop only counts files. The fix is to end the chain with preload(). There is no target view here, so into() doesn't fit. With the RESULT strategy, the later display should then probably hit the cache.

onCancelled is empty, so a failed read leaves mLoaderText showing its loading text forever. I'll set it to a message telling the user to go back and retry. mChildEventListener is added to mDatabaseReference and never removed, so it can fire into a destroyed activity. An onDestroy override will remove it before calling super. The listener is only attached inside a branch, so whether it can still be null at destroy time needs a look. A test should check that closing the screen stops child callbacks and that a cancelled read shows the message.